The player's car class is out of step with the rest of the race code. It still reaches the track data and the results recording through the general game object, and it uses an old name for the race screen's lane constant. The surrounding classes, including the AI car base class it extends, now do all of this through the race they belong to. The player car should work from the same race context and the same lane value as everything else, so it builds again. Placement, note tracking, crash checks, pit and timing values and lap-end result recording must behave exactly as before.

Racer is the player car and extends Racer2, whose code works through `this.race`: `this.race.track.notePositions`, `this.race.player.lane`. Racer itself mixes two routes. It fixes its screen position with `RaceScreen.fixedRatio(..., RaceScreen.LANE)`. It derives `noteIndex` and `trackNote` from `game.track.notePositions`, and checks side-object collisions against `game.track.leftLanes` and `game.track.rightLanes`. It sets `RaceScreen.pitCount` from `game.track.noteOffsets` and `raceTimeBase` from `position - RaceScreen.LANE`. At lap end it compares against `game.track.difficulty` and calls `game.recordResults()`. Track data and result recording now belong to the race, and the lane constant is now `laneCount`, so these references are stale.

The fix is to send every track and results access through the inherited `race` field and to use `RaceScreen.laneCount` in the three places the old constant appears. I could keep a local `game.track` alias or add forwarding members so the old names still work. That would leave two routes to the same data, and Racer2 has already moved fully to `race`. Using `race` everywhere makes the player car read the same track instance the AI cars compare against; Racer2 looks up `race.track.notePositions[race.player.noteIndex]`, and that lookup only agrees with the player if the player indexed the same array. `game` is still passed to the `super` constructor, so I leave that call alone. Whether `race` is set by the time this constructor body runs still needs a look; the constructor body touches `RaceScreen` statics and its own arguments, not `race`, which helps.

Edge cases: the modulo in `noteIndex` has to use the length of the same array it then indexes, and both uses move together. `leftLanes`, `rightLanes` and `noteOffsets` are indexed with that same `noteIndex`, so they must all come from the same track. I still need to confirm that `laneCount` holds the value `LANE` held. If it does not, `screenX`, `screenY` and `raceTimeBase` all shift.

Other work: the renames elsewhere (`trackRoutes`, `Widget.canvas`, `TrackRenderer.tableOffset`/`originXIndex`, `player.noteIndex`) should be checked for any other leftover users. A test should pin down the player's starting `screenX`/`screenY`, and that `trackNote` and `pitCount` match the race's track at a given `trackPos`. It should check a lateral target outside the limits crashes only when the lane is past the hard limit, or past the critical limit with a side-object lane that is not -1. It should also check `recordResults` fires on the race exactly when `lap` reaches `difficulty + 1`.